AliasKeys builds its presentation property name by gluing a hard-coded "jude.multi_language." prefix onto the alias name. The stored alias keys should come from the model library's shared key definitions instead, so the two cannot drift apart and the same key strings are used everywhere.

Today getPropertyName returns a private PROPERTY_PREFIX constant, "jude.multi_language.", concatenated with the alias name. That spells out a model property key in this class that also has to match wherever the model library reads and writes those properties. If the key format ever changes on the library side, this class silently produces names nothing recognises. I want to take the keys from net.dalvavo.jmodel.ModelKeys, which has one constant per alias property. ModelKeys offers fixed constants rather than a prefix, so I select between MULTI_LANGUAGE_ALIAS1 and MULTI_LANGUAGE_ALIAS2 by name and drop PROPERTY_PREFIX.

The class comment says the alias name is "alias1" or "alias2". Because I map anything other than "alias1" to the alias2 key, I need to check that the factory really rejects other names; if it doesn't, it should. The id qualifier only feeds the "id.name" form and does not touch the property name. Other places that hard-code the same prefix probably need the same switch and still need a look. A test should assert that "alias1" and "alias2" resolve to the two ModelKeys constants, both with and without an id.